The two command-launch tests for the WLAN FTM batch activity each carry their own full copy of the same setup. Each writes a wifi_ftm.json under the engineermode/wlan_ftm folder on external storage, starts the activity with LAUNCH_MODE set to COMMAND_LAUNCH, advances the clock, pumps the main looper until the activity finishes, and digs the record adapter out of the list view. Only the JSON differs between them. I want the tests to read as scenario plus expectations, with no behaviour change, so that more batch scenarios are cheap to add.

Right now the test class has two command-launch tests. One checks that a disabled record stays NOT_TEST, the END record passes, and the next code opens. The other checks that the registered WifiDriverService receives the "-f" setting of "2412" and that both records pass. Each test builds the config File from Environment.getExternalStorageDirectory(), makes the parent directories, and writes the JSON as UTF-8. Each builds the activity with Robolectric and the COMMAND_LAUNCH extra and advances ShadowSystemClock by one second. Each then loops up to 300 times, sleeping 10 ms and idling the main looper until isFinishing() is true, and asserts that it finished. After that, each casts the adapter of wlan_ftm_command_case_listview to WlanFtmTestRecordAdapter.

The only real difference between them is the JSON string. The copied launch-and-wait block is long enough that it hides what each test checks. It also means that any change to the wait loop, such as the iteration bound or the sleep, has to be made twice and kept in step.

I'll pull out two private helpers. The first, launch(String wifiFtmJson), writes the file, builds and sets up the activity, advances the clock, runs the wait loop, asserts that it finished, and returns the activity. The second, a static records(WlanFTMBatchTest), returns the adapter cast. I'm keeping them separate rather than having launch return the adapter, because the first test still needs the activity itself for shadowOf(batch).getNextStartedActivity(). The second test can simply nest records(launch(...)).

I'm also leaving assertTrue(batch.isFinishing()) inside launch. Every command-launched run in these tests is expected to run to its end, and failing at that point gives a clearer message than a later assertion on record state.

Order matters in the driver test. The driver has to be registered with registerAsService("default") before launch runs, because the batch runs the records during launch. So the registration stays at the top of that test, ahead of the helper call. The file path stays identical, and overwriting the same wifi_ftm.json each time is the same behaviour as before. Robolectric probably gives each test a fresh external storage, but that setup is unchanged either way.

No production code changes. The assertions stay the same: NOT_TEST and PASS for the first test and its check on the next started activity, and the "-f" setting plus PASS on both records for the driver test. Both tests should still pass as they did before. The useful check is that each one still fails for the same reasons it would have failed before.